Pages that show a target's metric data can only get the current repository values or fixed one-, seven- or thirty-one-day summaries, and they cannot narrow the rows to particular key values. Some pages need more. They need the values the agent is collecting right now. They need the repository values for whatever range the page's time selector shows, added up per key. And they need only the keys they ask for, with numbers returned as Float. Without this, each page writes its own queries, and what it displays can drift from the range the user selected.

Today this utility has a `Duration` enum with three fixed summary windows and `CURRENT_REPO_MAS`. Its one entry point builds a `MetricQueryInput` for a single target, gets a `MetricBatchProvider` for the duration, runs `queryMultiMetricsOneQuery` and returns `getMetricRows`. That path has no notion of key filtering, of asking the agent directly, or of the user's time selector. Callers that need those things have nothing to use here.

I'll add two `Duration` values, `REALTIME` and `REPOS_ONLY_TIME_SELECTOR`, and a `getMetrics` overload that takes column names plus key columns and their wanted values. A null value means any key matches. For `REALTIME` I don't want to rebuild agent access. The core metricabs `MetricUtil` already exposes a realtime `getMetrics` taking target name, type, metric, columns and a key map, so I delegate to it. For the repository case I reuse the batch provider with a key map in the `MetricQueryInput` and call `setDoublePrecision(false)` so numbers come back as Float. I still need to check that `getMetricBatchProvider` does something sensible if handed one of the new durations, since it probably maps each duration to a provider.

The time-selector case doesn't fit the batch provider, because its windows are fixed and not tied to the page's range. So a second overload takes a `ValueComputation` (only `SUM` for now). With any other duration it falls through to the first overload. With `REPOS_ONLY_TIME_SELECTOR` it reads the view range from `TimeSelectorModel` and queries `mgmt$metric_details` directly. The query matches target name, type and metric, with `collection_timestamp` inclusive at both the start and the end, ordered by key and time. I filter columns and keys in Java rather than building dynamic SQL. That keeps one prepared statement and binds only fixed parameters.

The edge cases shape the details. The key filter compares every wanted value against the single `key_value` column, so this path is only meaningful for metrics with one key column. I'll say so in the javadoc, and the row stores the key under the first key column's name. A key gets a row as soon as it matches, even if all its values are null or not numeric, so keys with no usable numbers still appear. Values that don't parse as Float are skipped, not treated as zero. A missing connection returns null without logging, and a `SQLException` returns null after logging, the same way the original signals failure. The statement is closed in `finally` with its close exception swallowed, and the result set is closed in its own `finally`. The rows keep the order in which keys are first seen, using a `LinkedHashMap`.

Summing in Float loses precision on large totals. Callers asked for Float to match the other path, so I accept that. If a metric ever needs averages, more `ValueComputation` members can be added without changing the signature.

Tests should check several things. Only requested columns and matching keys come back. A null wanted value matches every key. Sums over several timestamps are correct. Samples exactly at the range's start and end are included. Non-numeric values are ignored while their key row still exists. A null connection yields null. Any duration other than the time-selector one gives the same result as the first overload.